Our data-binding view models notify property changes using hard-coded integer ids such as 97, 165 or 390, not the generated binding ids. Nothing ties these numbers to the properties they are meant to refresh. Whenever a bindable property is added or renamed anywhere in the module, the generated numbering can shift, and the wrong view updates or no view updates at all. In OpenCardVM and the related view models and beans, each setter should notify its own property by name, so bindings keep working as the project grows.

Right now every notifying setter in OpenCardVM assigns its field and then calls notifyPropertyChanged with a bare integer. Examples are 97 for desc, 165 and 166 for the two input money fields, 274 for payType, 390 for timeString, 413 and 414 for the vip card fields, and 226 for numShow. These numbers are probably copies of what the generated BR class assigned at some point. BR ids are handed out by the data-binding processor based on the full set of bindable names in the module. They are not stable, so any new @Bindable getter elsewhere can renumber everything after it. When that happens, OpenCardVM would silently notify some unrelated property, and the text field bound to desc would never refresh.

The fix is to reference the generated constants directly: BR.desc, BR.inputMoneyA, BR.payType and so on. That means importing com.lorvoro.rcy.android.BR. The compiler then checks the name, and the value always matches what the binding adapters listen for. I could instead re-derive the correct literals from the current BR and keep them, but that only fixes today's numbering and leaves the same trap in place. A per-class constant table would have the same weakness. The named BR field is the only form that follows the generator.

The same pattern is spread across other classes, and they need the same treatment. OperateMoneyVM, PatientReturnBackOperateVM, PayOutInfoEditVM and the VisitRequest bean all pass literals, and probably more view models do too. Two cases need care. In OperateMoneyVM, the selectDefaultDoctor, selectDefaultHuShi and selectDefaultOperate ids do not follow field order, so each setter has to map to its own name and not be renumbered by position. Several literals are also shared across classes, such as 390 for timeString and 160 for input. Replacing them with the matching BR name keeps that sharing correct, because BR ids are module-wide. Each BR name has to match the getter's bindable name exactly. For numShow, the getter is isNumShow, which the processor exposes as numShow. A name mismatch will fail at compile time, which is what I want.

Some setters, such as the operate and patient id fields or VisitRequest's key and value, do not notify at all. I am leaving that behaviour unchanged. The aim here is correctness of existing notifications, not adding new ones.

A test should bind each view model, call each setter, and assert that the registered OnPropertyChangedCallback receives the BR id for that property. It should cover the three selectDefault setters separately so that a swap is caught. A useful extra check is a grep-style assertion that no notifyPropertyChanged call in the module takes a numeric literal, so the pattern cannot creep back in.